Tapping the form logo on the calculator screen should save the fields currently in the list, including any edits, onto the form. Today the saved fields do not match what the list shows. They should come through as proper field data so edits persist.

updateFields puts the raw ArrayList<Fields> into an ArrayMap under "fields" and passes that map to toJsonBody. toJsonBody probably builds an org.json JSONObject from the map. org.json turns the list itself into an array, but it does not know how to serialize a Fields object. It probably falls back to toString() or drops the entries. So the server gets something that is not the field objects, and edits such as a changed title never land.

My fix is to turn the collection into real JSON before it goes into the map. I serialize it with Gson and wrap the result in a JSONArray, so org.json nests it as proper objects. I keep the existing toJsonBody and launchRequest path rather than building this one body entirely with Gson. That keeps the method in line with the other requests in the view model.

I still need to check that Gson's property names for Fields match the keys the server expects. I also need to check that Gson dropping null properties by default is acceptable.

The test should open the calculator on a form with two fields and rename the second one in the adapter's collection. It then clicks form_logo and waits until the form's field titles read "Size", "Count".